When the CSV export of service-kind data fails partway, for example because the file cannot be written or the database read throws, the dialog still says "N件のＣＳＶデータを作成しました。" as if everything succeeded. Users then trust an incomplete or missing file. A failed export should show an error message instead of the success confirmation.

Right now the constructor calls csvWrite() and then always formats cnt into the success message. Inside csvWrite, the catch block logs the exception with the program name and line number through logWrite and prints the stack trace, but it swallows the exception. So the caller cannot tell that anything went wrong, and it reports whatever partial count it reached. The cleanup in finally only closes dbServ_Kind when it is non-null.

I will add a boolean field next to cnt, default false, and set it in the catch block after logging. After csvWrite returns, the constructor checks it and shows an ERROR_MESSAGE dialog saying the CSV creation failed, then returns before the success dialog. I prefer this over rethrowing or changing csvWrite's signature because it keeps the existing logging and finally cleanup exactly as they are, and the dialog is constructed once per export, so the flag does not need resetting. A test should force a failure, such as an unwritable file, and check that only the error dialog appears. A normal run should still show the count message.